The advance-payment screen lets a clerk untick individual months and then enter an "other amount". We need a guarantee that unticking a month does not loosen the limit. An amount above the net payable due must still be refused, with the due named in the message, so a student is never overcharged.

On the advance-payment screen for a student with dues, months appear as rows, each with a checkbox and a subtotal. The "other amount" button opens FeeOtherAmountActivity, which refuses amounts above the net payable due with a snackbar. Existing coverage probably uses the default month selection only. The risk is that after a user untick, the cap passed to the other-amount screen is stale or reset, or the check is dropped, and a larger amount gets through. No production code changes here, so this is a regression guard and not a fix.

The test reuses duePayment for STU00001 and waits for the 11 month rows. It reads row 1's subtotal first, so the row is bound before its checkbox is clicked, then idles briefly so the recalculation settles. It then opens the other-amount screen and types 16600. It must assert the exact snackbar text "Amount should not be greater than net payable due: Rs 16500", which pins both the refusal and the cap figure shown after the untick.